Dialog windows across the app are sized with the bare numbers -1 and -2, so readers need comments to learn they mean full width and content height. Those sizes should be expressed by name everywhere, so the intent is obvious and the comments are no longer needed.

In MessagesLoadCallback, when sourceTag is non-null and not "yes", the notice dialog is shown and its window is then sized with setLayout(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Several other dialog sites use the same literals, including NoticeLoadCallback, the gallery and event click listeners, TransportAttendanceActivity and PelvelioItemClickListener, and most of them carry comments explaining them. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, and import android.view.ViewGroup wherever it isn't imported yet.

I'm not adding a shared helper, because each call is a single line and the named constants already say what they mean. Comments that only decode the numbers get dropped. Comments about calling setLayout after show() stay, since that ordering still matters. AlbumAdapter already uses AbsListView.LayoutParams.MATCH_PARENT, so only its stale "-1" comment goes. Nothing changes at runtime, so a test only needs to confirm that these dialogs still open full width and as tall as their content.